The generated model classes name the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class: `tag` in some, `i` in others, `tagId` elsewhere. The number is the field's id, the same value the FieldDefs entries are keyed by, but the mixed names make each class read as if it took something different. Anyone comparing implementations or stepping through serialization has to translate each time. The parameter should carry one descriptive name in every class. Lookup, get and set behaviour must not change in any way.

In this class the three generic accessors take an int named `tag`. getBinaryFieldDefByID maps it to a FieldDefs entry, getFieldValue returns the raw backing field, and setFieldValue assigns the backing field directly. Each one first switches on `tag % 10` and then compares the full value against constants such as 203480, 3355, 13288137, 3373707, 98318 and 10562878. The sibling classes do the same job under other names. V1IndexInfo, V2IndexInfo and V1IndexDetails use `tag`. GetUserAccountMgmtRequest uses `i`. Another class uses `tagId`. SQLSubclientsSummaryPageResponse uses `tag` in both its outer `% 10` switch and its nested full-value switch. The value is the same in all of them, so the names are the only inconsistency.

I'm choosing `fieldId` because it says what the number is: the identifier a BinaryFieldDef is looked up by. `tag` is already the most common name, but it reads like a wire-level marker rather than a field identity, and `i` says nothing. I'm keeping this to a plain rename of the parameter and its uses. Restructuring the bucketed switches, for example into flat switches like the V1/V2 classes, would mix a behavioural risk into what should be a no-op.

That matters here because the switches in this file rely on fall-through. Case 0 falls into case 5, and so on down. In setFieldValue, case 7 ends with an unconditional return, so case 8 is never reached from the cases above it. The existing comments describe exactly this. I'm not touching that control flow or those comments in this pass. Every comparison has to keep the same constant and the same position, with only the identifier swapped. The Javadoc and inline comments still talk about "tag", for example "Generic field accessor by tag" and "Tags ending in 0 or 5". Those probably deserve a follow-up wording pass, but leaving them doesn't affect correctness.

Edge cases for the rename itself come down to shadowing. If any of these classes, or CTEProcessingModel, declares a member or local named `fieldId`, the new parameter would hide it or clash with it. I need to check that in each class before renaming. The methods carry @Override in the other classes, and Java doesn't tie overriding to parameter names, so the signatures stay compatible. Other generated model classes beyond these likely follow the same pattern and need the same treatment, so the naming ends up uniform.

Since behaviour should be identical, the useful test is a round trip for each class. For every known id, getBinaryFieldDefByID returns the expected FieldDefs constant. setFieldValue followed by getFieldValue returns the value that was set, including 13288137 going through setProcessingInstructionInfo. An unknown id returns null from both lookups. Checks like these confirm nothing was mis-edited during the rename.